The friend-request page in the community section still targets the old main controller and the old list, row, rich-text and pager widgets, while the other community pages (challenges, comments) and their shared base page now use the newer controller, list components and friend/user model. Left as is, this page no longer fits the base page it extends and cannot share the common list and paging helpers. Port it to the same foundation without changing what users see: each request still offers accept and reject, ignoring still asks for confirmation, and previous/next paging still works.

Today the page loads requests through MainPage.getFriendApplyList, reads MainPage.pageCount and MainPage.currentPage, and builds a ScrollListView of RowItem rows. Each row holds a RichText with the "想添加你为好友" text followed by two links, "同意" then "拒绝". handleEvent maps the selected row back into byInfoList, and the last element is treated as a PagerItem whose selected link text ("上一页" or the other one) decides the page direction. The base page the other community screens extend now keeps a components vector, offers addComponent, and dispatches through handleInput, so this class's handleEvent and its use of items no longer line up with it.

The need is consistency, not a new feature. I could wrap the old widgets behind adapters, but the challenges and comments pages already build their rows directly with TextArea, Drawable, ItemList and the GraphicsUtil helpers, so the cleanest route is to write this page the same way: GameMain instead of MainPage, ItemList for the list, ListComponent for rows, TextArea with addTextSelectable and placeInline for the label, NavItem for the pager, and Friend with its uid instead of UserInfo with id. The empty case uses GraphicsUtil.createEmptyNotice and the filled case GraphicsUtil.layoutItems, mirroring how the challenges page calls them with the list width and screenWidth.

The main invariant is the link order. handleInput decides accept versus reject from item.layout.selected being 0, so "同意" must go into label.itemList first and the "拒绝" Drawable second, exactly as the RichText links did. The second link is placed inline and nudged right by 10 (cc.x instead of indent), then registered via label.items.lastElement(). Likewise the row index must still equal the index into byInfoList, which holds because rows are appended in list order before layoutItems adds the pager as the last item; the check list.selected == list.items.size() - 1 relies on that. In the empty case there is no pager, but the only item is the notice, so the "last item" branch would see a non-NavItem; the old code had the same shape, and I am keeping behaviour as it was rather than fixing it here.

Soft keys need care: BasePage.update sends action 98 to nextState 0, and this page calls super.update first, then overrides with nextState = 5, so back still returns to scene 5. The "stay on the first row when UP is pressed" guard keeps working with list.enabled and list.selected. reload removes the list from components before ReloadThread rebuilds it, so the old list never lingers alongside the new one; I should check that ReloadThread still calls load and that ConfirmCommand invokes the static ignore with a Friend, since that signature changes too.

Setup calls change shape slightly: the list gets setWidth(screenWidth) instead of setUnit(unit), rows get width from list.width and a background from Icons.itemBackground instead of a Skin, and list.selectFirstItem replaces refresh, matching the challenges page. The label spacing becomes itemGap derived from screenWidth / 12, and padding splits into paddingTop and paddingLeft.

A test should pin down that accepting calls GameMain.acceptFriend with the request's uid and reloads, that rejecting pushes the "确认忽略?" confirmation into screenStack[1] and ignore then calls GameMain.ignoreFriend, that the pager text "上一页" decrements mode and otherwise increments it, and that an empty result shows only the empty notice.